Several user-profile screens, including the nickname, birthday, sex and password screens and the email and mobile binding fragments, send requests to SesionsEngine using bare literals. These are the connecting type 2, protocol numbers such as 4115, and request tags such as "modifyUserInfo_ModifyNickNameActivity" that are written out separately in submit and in cancel. This is hard to read and easy to break. The calls should refer to named, shared definitions, and request behaviour must not change.

In ModifyNicknameActivity the request goes out as SesionsEngine.getInstance().submit(2, "modifyUserInfo_ModifyNickNameActivity", 0, 4115, args, _modifyResultHandler, markedData). cancelRequset cancels by typing the same string a second time. The comment there already warns that cancellation works by tag and that the birthday screen uses the same tag. The sex screen uses it too. If any one copy of that string is mistyped, cancel silently misses the pending request. The meaning of 2 and 4115 is also opaque at the call site. My plan is to use named constants from the sesions package: SesionsConnectingType.WITH_TOKEN in place of 2, SesionsTag.MODIFY_USER_INFO_IN_NICKNAME_AC for the tag, and SesionsProtocol.PROTOCOL_MODIFY_USER_INFO for 4115. I'll import them alongside SesionsEngine. The third argument, 0, stays as it is.

I keep the shared tag exactly as it is for now. Birthday and sex already share it deliberately, so renaming it per screen would change cancel semantics and is a separate decision. What matters is that every constant resolves to the same value as the literal it replaces: WITH_TOKEN to 2, PROTOCOL_MODIFY_USER_INFO to 4115, and the tag to the same string. Otherwise the server protocol or cancel matching could break. The same substitution has to be applied across the sibling screens so no stray literal is left behind. A test should check that submit receives the same type, tag and protocol values as before, and that cancelRequset cancels using the same tag that submit used.